The moments feed has two problems. When the first page comes back with a non-zero status or a body that can't be parsed, the list shows the "empty" state instead of an error, and the user gets no retry. Pages after the first are also handed to the list as raw moment objects, without the comment and closing rows the first page gets, so they render differently. Bad first-page responses should show as a retryable failure, and every page should produce the same kind of display rows.

Right now `parseMoments` catches `JSONException` and any other `Exception` itself, prints the stack trace and returns whatever it has built so far. Its doc comment says a non-zero status is caught there and yields an empty list, and `requestInitial` reports that as EMPTY. So a server-side failure or a malformed body on the first load looks exactly like "no moments". Only a null body throws out, and in `loadInitial` only an `IOException` stores a retry. Meanwhile the later-page path in the after-load takes `response?.data` from the Gson parse directly, so those moments never get flattened into comment and closing rows.

The fix is to make `parseMoments` rethrow from both catch blocks so bad data surfaces as an error. Then, in `loadInitial`, I add a general `Exception` catch next to the existing one. Like the I/O case, it stores a retry that calls `loadInitial` again and posts `NetworkState.failed` with the message, or "unknown error", to both `initialState` and `networkState`. HTTP error bodies still clear `retry` and aren't retried, and I'll update that comment to say a thrown exception, not only an `IOException`, stores a retry. For later pages I call `parseMoments(body)` instead of reading Gson's data, so every page goes through one flattening path. I don't add a second flattening routine. The Gson parse there becomes unused and probably should go.

One thing to check is that the later-page method catches what `parseMoments` can now throw. Otherwise a malformed later page could escape without setting a failed state or a retry. The `page_size` comparison now counts flattened rows, not moments, so end-of-list detection may change and needs a look. Tests should pin down four cases: a non-zero status on the first load gives a failed state with a retry set, not EMPTY; malformed JSON does the same; an HTTP error body gives a failed state with no retry; and a second page yields comment and closing rows.